The play test in GameExample boots the app through the splash by hand, idles once and then grabs the game with MainActivity.getInstance(). MainActivityTest already has a private helper for reaching "splash done, game and ads loaded", so the two can drift apart. Both test classes should share one way of reaching that state.

Right now play calls startSplash(startApp()), idles 1000 ms and pulls the activity from the static MainActivity.getInstance(). The private startGame in MainActivityTest does the same but also runs idle(0) afterwards and returns the ActivityController. So play never drains tasks posted at time zero after the delay. Whether the ads are fully ready when showBannerAd is called probably depends on that. I'll move startGame into GameExample as a package-level static next to startApp and startSplash, keeping the Chinese doc comment. MainActivityTest will then reach it through a static import, and its private copy goes away.

play then takes the game from startGame().get() and not from the static instance, which ties it to the controller that was actually started. While I'm in MainActivityTest, the repeated "show splash, idle, click 跳过" sequence becomes a private skipSplash helper. It returns the SplashActivity so splashSkippedLoadsGame can still assert isFinishing. The existing banner and interstitial callback assertions in both tests should keep passing unchanged.